Several field and variable names in the UI text code say something other than what they do, which makes the code hard to follow. Dialog's `stage` field is really a switch for the letter-by-letter text reveal. Its paint loop counts remaining characters in a variable called `left`, which reads like a coordinate. A frame index is held in a bare `f`. Related names elsewhere have the same problem. These should be renamed so that each name says what the thing does. Behaviour must not change: the dialog reveal, layout and drawing should stay exactly as they are.

In Dialog, `stage` is compared only with 1 in paint. When it equals 1, the paint starts a budget at `revealed++`, so one more character shows on each paint. Otherwise the budget is `Integer.MAX_VALUE`. The class comment also speaks of "stage 1" for this mode. Nothing about it is a stage, so I'll call it `revealMode` and fix the comment to match. In paint, the budget `left` sits right next to `x`, `y` and `bounds.x`, so it reads like a left edge. It is really a count of characters still allowed. Renaming it to `charsLeft` makes the substring cutoff and the per-line subtraction clear. In the layout loop, `f` becomes `frameIndex`, since it is passed to `frameWidth` and `frameHeight`.

I'm keeping this a pure rename and not changing the reveal logic itself. Swapping the int for a boolean would be tidier, but `revealMode` is a public int. At least MemoryGameScreen sets it to 1 before `reset()`, so a type change would reach further than I want. Every writer of `stage` has to be updated. MemoryGameScreen is one; others probably exist and need a search. The nearby misnamings get the same treatment. In TextLabel, `align` is passed to `drawTextSpaced` and the scaled measure, so it is really a character width: it becomes `charWidth`. `measureWidthScaled` becomes `measureWidthSpaced`. TextRenderer's `maxAdvance` holds the tallest glyph height, so it becomes `maxHeight`. AnimSprite's `frames` array holds sheet images, so it becomes `sheetImages`, and its uses in MemoryGameScreen follow.

Since behaviour must stay the same, a test should pin down the reveal. With `revealMode` set to 1, successive paints should show one more character each time, carrying across line boundaries. With any other value, the full text should show at once. TextLabel widths should also stay the same for both zero and non-zero `charWidth`.